The selling view model is hard to read and maintain. It reaches its coroutine scope and its observable values through short, unclear helpers instead of the standard lifecycle scope and plain value access. It parses the rarity header with a JSON utility that the rest of our code no longer uses, and it exposes the "on sale" flag as a getter method where a read-only property would fit. I want the view model written against the usual APIs so the next person can follow it. Search, paging, rarity loading and the want-card calls must behave exactly as they do now.

Today every network call in this view model ends with a launch on a scope obtained through `k0.a(this)`, imported from `c.v.k0`. Every observable is read with `.f()` and written with `.q(...)`. The names say nothing, and a reader has to guess that one means "current value" and the other "set value". The rarity header goes through `JsonUtil.parseList`. The status check is a method, `getSellingFlag()`, that returns 1 when the status option's label is the "on sale" string and 0 otherwise.

The fix is mostly mechanical, but each swap has to keep its meaning. For the scope I use `viewModelScope`. It is tied to the view model's lifetime, which is what a call launched from a `BaseViewModel` should follow. I still need to confirm that the helper behind `k0.a` really hands back that same lifecycle scope and not some app-wide one. For reads I use `.value`. The filter bar's `ObservableValue` exposes `value`, as `FilterBarImpl` shows when it assigns rarities. For writes on `keywordState` and `cards` I call `setValue(...)` explicitly. That keeps each write a direct replacement for the old call and leaves the nullability at each call site alone. I should check that `cards`, `keywordState`, `searchHistory` and `GameBar.currentGame` are all types that have these members. For the header I switch to `JsonUtils.fromJsonList` from `com.talronex.utils`. The try/catch around it stays, so a missing or malformed `rarities_count` header still adds nothing and the load carries on.

I am turning `getSellingFlag()` into a `sellingFlag` property with a getter. The code around it already uses properties this way: `keyword` has a setter, and the overridden boolean flags have getters. The value has to be worked out on every read because the status option can change, so it must be a getter and not a stored field. Kotlin callers that call `getSellingFlag()` will stop compiling and need to switch to the property. Java callers keep the same accessor name. I need to search the project for these callers before I finish.

The edge cases have to survive untouched. The keyword setter still skips history for null or empty input but still pushes that value into `keywordState`. `addToHistory` still copies the list before editing it, so the list that `searchHistory` holds is never changed in place. On the first page, `cards` is replaced, even with null. On later pages the fetched list is appended, and a null page list appends nothing. If `cards` itself is null on a later page, the chain yields null just as it did before. An unset status option still yields 0.

Nothing else in this file has to change. The want-count, add, delete and update calls only swap their scope. Their `ApiFactory.create` flags and their arguments stay exactly as they are, including `loadWantCount`'s default `gameId` of 0.

A test should pin down the flag: 1 when `statusOption()` holds the "on sale" label, 0 for any other label, and 0 when nothing is picked. It should cover the keyword setter: an empty string reaches `keywordState` but not the history, and a repeated keyword moves to the front. It should also cover paging: the first page replaces and a later page appends. For `loadCardsAndRarities`, a bad rarity header must not stop the cards from loading.